Argument null checks are done through a utility helper in the util package, while other code uses a bridge-level preconditions helper. UtilityTraceFunction's constructor should validate functionType and networkAttribute through that shared precondition mechanism, so that argument validation is consistent across the SDK.

The UtilityTraceFunction constructor checks functionType and networkAttribute with Check.throwIfNull before it converts the type and calls networkAttribute.getInternal(). That ordering is what keeps a null from reaching the CoreUtilityTraceFunction constructor. The checks work; the issue is only which helper performs them. The codebase is moving to Preconditions in the internal bridge package, so this class should follow suit rather than keep a second validation style. I am swapping the import and calling Preconditions.checkNotNull with the same argument names, keeping both checks ahead of core construction.

The main risk is behavior drift. I still need to confirm that checkNotNull throws the same exception type as throwIfNull. The documented contract elsewhere says IllegalArgumentException. I also need to confirm it produces a comparable message naming the parameter. A test should pin this down: passing null for each argument separately throws before any core object is created, and the message mentions the right parameter name. Other callers of Check across the SDK change the same way, including the null-or-empty variant.